The view-binding classes for several screens and list holders look up their views through a helper imported as app.binding.ViewFinder. Other binding code in the project, along with the ButterKnife types these classes already use (Unbinder, DebouncingOnClickListener), relies on ButterKnife's own internal helper. Please move these binding classes, starting with the 24-hour active list item holder, onto the same helper the rest of the ButterKnife wiring uses. Every view must still be bound to the same id and type, and must still fail with the same field-naming message when a view is missing.

The item holder binding for the participate list item gets each of its views from the inflated source view. It fetches customAvatar, name, userLevelLayout, number, rank, follow, pic_container, the four listPic fields and listItemContainer through ViewFinder.findRequiredViewAsType. Each call passes an id, a "field '...'" label and an expected class. divider goes through ViewFinder.findRequiredView with no class, so any view type with R.id.divider is accepted. Every lookup is required, so a missing or wrongly typed view raises an error that quotes the field label.

The class already implements ButterKnife's Unbinder, and the sibling bindings already import butterknife.internal.DebouncingOnClickListener. Only the lookup helper comes from the separate app.binding package. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description and, where needed, class. Pointing the calls at Utils puts these bindings on one library. They then depend on the helper that ButterKnife's generated-style bindings expect, not on a parallel copy.

A swap of the import and the receiver is the smallest change. I could instead keep ViewFinder as a thin wrapper around Utils, but that keeps an extra layer nobody needs. Because the names and parameters line up, nothing about what is looked up, in what order or with what label has to change. I keep the field labels exactly as they are, since the failure message quotes them.

A few details need care. divider stays an untyped findRequiredView so its loose typing is unchanged. In the other binding classes, castView follows a findRequiredView whose label also names the click method, such as "field 'tvCancel' and method 'onViewClicked'". Those combined labels stay as they are. PersonHomeHeaderModuleAdapter's holder writes some labels with escaped quotes like \'flUserHead\'. In Java these are the same string as plain quotes, so they can stay. The ids themselves stay the same, including the mixed-case R.id.participate_List_item_container.

Beyond this holder, the same import and call swap is needed in the person home header holder, NewForumPublish2Activity's binding, DeclarationActivity's binding and the other binding classes that still import app.binding.ViewFinder. After that I will search the project for any remaining reference to ViewFinder. Whether the ViewFinder class can then be deleted depends on whether anything outside these bindings uses it, and I still need to check that. I also need to confirm that the build pulls in ButterKnife's runtime artifact that contains butterknife.internal.Utils, not just the annotations.

For testing, I would inflate participate_list_item, construct the binding against it and assert that every field is non-null and of the declared type. A second check should bind against a layout that is missing one id. It should verify that the error message still names the field, for example 'listPic03', so the move to Utils keeps the diagnostics. A matching check on a click-bound view in one of the activity bindings would cover the castView path.